A second permission check in the same app session never finishes when the overlay setting has been switched off since the first check succeeded. The app sends the user to settings, but returning does nothing, so the caller never gets an answer. A check with an empty list of dangerous permissions should also report success to the callback that was passed in, not to some older one.

In CKPermissionsSystemMgr, onReStart is meant to resume after the user comes back from a settings screen. It does nothing once every permission has succeeded, because _m_bIsPermissionsSuc stays true after the first check. So a later checkPermission that needs the settings screen again has its restart ignored. The fix is to reset that flag at the start of each checkPermission, next to where the activity, callback and permissions are stored. The comment on onReStart then has to say the flag holds only until a new check begins. I prefer this to clearing the flag inside onReStart, because the success state then belongs to one check.

CKPermissionsDangerMgr has a similar problem. When the array is null or empty, it calls _onReqPermissionsSucCallBack and returns without saving the new callback. Success then goes to whatever callback was stored earlier, or probably to none. It has to store _callBack first. I'm adding two tests. The first runs one successful check, turns overlays off, checks again, taps the dialog's positive button, turns overlays back on and calls onReStart, then expects the result count to reach 2. The second passes an empty array with a fresh callback and expects that callback's onSuc to run once.